When an activity's XML names an ActivityType that the factory doesn't know, `WFActivityFactory.create` fails with an unexpected error rather than returning null as documented. Unknown activity types should be treated like unparseable XML: `create` returns null and the error is logged with regInfo, so callers can handle it cleanly.

Right now `create` parses the ActivityType, calls `createIfNotFound(Id, regInfo)`, and immediately calls `activity.set(xml)`. If the builder gives back null, that call throws a NullPointerException. The only catch visible in `create` is for XMLParseException, and the documented contract only covers parse failures. Inside the builder, the class lookup and reflective construction start without checking whether the Id is one the factory knows. So an unknown type ends up in reflection code, and what happens there depends on the exception handling further down, which I still need to look at.

My fix is to have the builder return null up front when `found(Id)` is false, before any reflection runs. In `create`, `set(xml)` will only be called when an activity came back. I prefer checking with `found` over letting the reflective path fail and recovering afterwards. It is cheaper, and it makes unknown types an explicit case. I'll update the Javadoc so it says null is also returned when the activity cannot be built.

One thing to confirm: that `found` is consistent with whatever backs the lookup, so that known types still get built. Tests should pin down three cases: a registered type gets a non-null activity with its XML set, an unregistered type returns null without throwing, and malformed XML still returns null.